Each Robolectric test class that drives the game keeps its own copy of the main-looper idle helper, and several also build MainActivity and reset the platform session their own way. This duplication lets the tests drift apart. They should all share one player-driving helper, so they start and settle the game the same way.

In this launch class, a static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after each splash frame's sleep and at the start of show(). OnlineCallsTest, SettingsDialogsTest and MainActivityTest each carry the same one-liner. They also build MainActivity through Robolectric.buildActivity(...).setup() and call PlatformSession.newProcess() by hand. The launch class already drives the game through a PlayerDriver, reached as player.activity and player.toTitle(), so that is the natural home for a shared static idle(). I will point both call sites here at PlayerDriver.idle() and drop the local helper, along with the shadowOf and Looper imports it needed.

The same move applies elsewhere. OnlineCallsTest and SettingsDialogsTest will build their activity through the PlayerDriver constructor, and MainActivityTest drops its own idle(), tap() and no-op GL10 proxy. Dropping the explicit newProcess() calls is only correct if PlayerDriver's constructor resets the session itself. I still need to confirm that, and that it settles the looper, because the old setups idled right after setup(). The existing tests are the check: the splash frames, the dialogs and the restart in OnlineCallsTest should behave as before.